Turning the device while the main screen is open breaks navigation. After the activity is recreated, a fragment the system restored, such as Settings, can stay attached on top of or beside the newly shown Home screen. Opening another screen afterwards does not cleanly replace it. After rotation, Home should show with its rows loaded, and the drawer screens, Settings included, should still switch and open normally.

Right now switchFragment only detaches the one fragment it remembers in the shownFragment field. After a configuration change the activity is new and that field starts out null, but the FragmentManager has already restored the fragments that were attached before. So when showFragment puts Home up again, the restored Settings fragment is never detached and stays in the container. A remembered reference cannot know about instances the system recreated. I'll drop the field and instead ask getSupportFragmentManager().getFragments() for every fragment that is not the target and not already detached, and detach each of those. Attaching or adding the target works as before: attach if it is detached, otherwise add it with its tag.

This only helps if the restored fragments can rebuild themselves. ScreenFragment and BindingFragment keep their setup in fields that are lost when the system recreates them, so they need to read it from arguments. The test should recreate MainActivity after opening Settings. It should then check that the title and shown tag are Home, that Settings is detached, that the home rows are populated, and that Settings opens again with its content.